The preference store's accessor names are being consolidated, and this helper still calls the old current-user accessor, so it falls out of step with the other callers and probably stops compiling. Its exception log is also tagged with NoLoginHelper instead of AppHelper, which misattributes failures in the logs.

When logged in, AppHelper reads the salt from the "key.switch" JSON in the user prefs, keyed by `UniPrefStore.getUserKey()`. The other callers, `HomeActivity`, `KeypointLogic` and `PickPaperFragment`, are moving to a single current-user accessor on the store as part of the same rename. This helper has to follow, or it probably won't build. I could keep `getUserKey()` as an alias on the store, but then two names would mean the same thing. The point of the change is one name, so I'm changing the call here. While in this file, I'm also fixing the catch block in the logged-out branch: it logs under `NoLoginHelper.class`, which puts AppHelper's failures under another class.

The salt logic itself must not change. The logged-in branch still turns a null string into "" and still falls back to "x", not "salt", when the key is missing or the read fails. I'm assuming the renamed accessor returns the same identifier as before, and I'll check that in the store. A test should pin down that the logged-in path reads "key.switch" for the current user with the same fallback. It should also check that a parse failure in the logged-out branch is logged under AppHelper.